The binding class for pro_chart_close_practice_dialog.xml no longer matches its layout. It treats the root as a LinearLayout and gives access to none of the dialog's children. The layout root is now a FrameLayout, and the dialog holds a close button, "no" and "yes" buttons and a title text. As things stand, binding the inflated dialog would fail on the cast, and the dialog code cannot get at its controls. The binding should expose all four views with their real types. If a required view is missing, bind should fail with a clear message that names the missing id.

The binding currently does almost nothing. Its private constructor takes only a LinearLayout, getRoot returns that LinearLayout, and bind casts the view it is given to LinearLayout and wraps it. The layout root is now a FrameLayout, so that cast would throw. The layout also contains btnClose (an ImageButton), btnNo and btnYes (MaterialButtons) and tvTitle (a TextView). The class header still calls this "views that the code reads" and exposes none of them, so callers have no way to reach the dialog's controls.

The fix follows the usual ViewBinding shape. The root type becomes FrameLayout in the field, the constructor and getRoot. I add four public final fields, and bind looks up each id in turn with ViewBindings.findChildViewById. I use the labelled-block form: each lookup stores its id in a local first, and any null result breaks out of the block. After the block, a NullPointerException is thrown that names the resource from getResourceName(id). Lookup order is btnClose, btnNo, btnYes, tvTitle, so the first missing one is the one reported. The fields are named view, view2, view3 and view4, not after their ids. That naming is unclear, but the cancel tutorial binding uses the same pattern, so I match it instead of renaming and risking callers that may already use those names. The constructor becomes public, as in the sibling bindings.

Two points need care. The close control here is an ImageButton, while in CancelTutorialDialogBinding the same btnClose id is typed as ImageView. I have to confirm that the XML really declares an ImageButton, or findChildViewById will hit a ClassCastException. The inflate helpers fall in the part of the file I am not touching. They probably route through bind, but I should check that they still compile now that getRoot returns a FrameLayout. Any caller that stored the root as a LinearLayout must also be updated.

Tests should inflate the real layout and check that all four fields are non-null and that getRoot is a FrameLayout. A test should also pass in a root missing tvTitle and assert that the exception message contains that resource name. A second one should leave out btnClose to show that the earliest lookup is reported first.